The model classes take their JSON key names from an unclear custom annotation, `c_2`. Because of this, any Gson that parses them needs a special naming strategy, or the keys come out wrong. Models should declare their keys in a way a stock `new Gson()` understands, so tests and callers can rely on the standard setup.

Right now each model field carries `@c_2("...")`, and ModelsTest builds its Gson with a custom `FieldNamingStrategy` that reads `field.getAnnotation(c_2.class).value()`. That strategy throws a NullPointerException on any field without the annotation, and every other Gson instance in the app probably needs the same wiring. Gson's own `@SerializedName` already handles this, so I'm replacing `@c_2` with it on UpdataBean, RechargeModel and the other models. Keeping a global naming strategy would leave the custom annotation as a dependency.

Once the models use `SerializedName`, the test can just use `new Gson()` and drop the GsonBuilder and `c_2` imports. The remaining models and any production code that builds a Gson around `c_2` still need a look. The test should check that server keys like "link", "code", "success", "currency" and "amount" map onto their fields when parsing and also come back out when writing. It should also cover UpdataBean, whose `appurl` accessors read and write `link` while the JSON key stays "link".